The report screens use throwaway local names such as progressbar3, z, sv_array, ff, ffkos, pos1–pos4 and wrongotal, which say nothing about what they hold. That makes the chart and report code hard to read and easy to get wrong. Rename them to names that describe their contents, without changing any behaviour.

In ReportPractiseTest, getPractiseReportDetail runs an AsyncTask whose only dialog field is progressbar3. It is built and shown inside a try in onPreExecute, and onPostExecute dismisses it if it is not null. The "3" suffix is unclear: there is no first or second progress bar in this task. I'm renaming the field to progressbar everywhere it is used, which is the declaration, the five setup calls and the null-checked dismiss. The try/catch guarding a detached fragment stays as it is, and so does the message "Getting Data...".

This is a pure rename, so nothing else in the class should change. It is part of the same cleanup in the sibling report fragments. There, language/language1 become completeTest/missedTest, z becomes parts, sv_array/sv become slices/slice, ff/ffkos become labels/sums, and the pos sums and wrongotal become descriptive names as well. No test needs new behaviour pinned down. A build that compiles, plus a check that the dialog still shows and dismisses around the fetch, is enough. The field is private to an anonymous class, so no outside caller can reference it.